In SolarSystem, the Big Bang check compares the current cosmic event against the bare number 11. Nothing in the code says which event that is. If the events are ever renumbered or their count changes, the check can silently stop firing, and the planet set would no longer be redrawn when the Big Bang occurs. The condition should name the event it means.

Right now checkIfChangePlanetsForBigBang calls setPlanetChoices only when cosmicEvent equals 11. The comment on MAXIMUMCOSMICEVENTS warns that this literal and the start event, MAXIMUMCOSMICEVENTS-1, have to change together. That coupling lives only in prose. CosmicBody already seems to have a name for this event, BIGBANG_TO_NORMSUN, so I'll compare against that. The meaning then appears at the comparison and doesn't rest on a number. I could write MAXIMUMCOSMICEVENTS-1 instead, since that is what the start event uses. But that ties the check to "last event" rather than to the Big Bang itself, and that stops being right once the order changes.

I also need to update the comment so it names the constant rather than the literal. I'm assuming CosmicBody.BIGBANG_TO_NORMSUN equals 11. If it doesn't, behaviour changes, so that needs checking in CosmicBody. A test should pin down that setPlanetChoices runs when cosmicEvent is the Big Bang event and does not run for any other event.